Some callers of buscarArquivosRemessa in ArquivoRemessaRN only need to count the remittance-file rows of a period. They currently get a List<MapResultSet> that does not fit their own list type. The method should give back its rows as whatever element type the caller declares, while still returning the same rows, so those callers compile without changes.

Today buscarArquivosRemessa simply forwards the period and filial to the DAO and returns its List<MapResultSet>. Callers that only need the size but keep the result in a list of another element type do not compile against that fixed type. Other business classes changing alongside seem to be bringing list element types in line with their callers, so this fits the same effort. I make the method generic in T and return the DAO list through an unchecked cast via List<?>. I suppress that one warning and note in the Javadoc that each row is really a MapResultSet. Changing the DAO is not needed, and neither is a separate count method, because existing MapResultSet callers infer T as MapResultSet and keep working unchanged.

The risk is a caller that picks a T other than MapResultSet and then reads an element. That would throw a ClassCastException at the point of use, not inside this method, so the Javadoc has to make the contract clear. The call sites still need a look to be sure only counting callers use another T. A test should pin down two things. First, the list has the same size and rows as the DAO's. Second, a caller declaring List<MapResultSet> still gets usable MapResultSet elements.